The settings storage interface still exposes Java-style getter and setter methods such as getFeedTheme(), getWebSiteUrl() and setHoodId(), which makes Kotlin callers verbose and inconsistent with members already declared as properties, like trackingId. Callers should read and write these settings as ordinary Kotlin properties, with no change in behavior.

Today AggregateFeedUseCaseImpl calls settingsStorage.getFeedTheme() and settingsStorage.getWebSiteUrl() while building the feed result, in two places. SettingsStorage mixes styles. trackingId and utmCampaign are already properties, but values like the closed picture teaser, login state, token, landing screen, profile id and hood id are reached through get/set functions. The goal is to turn these accessors into Kotlin val/var properties. That way callers write settingsStorage.feedTheme and assignments like settingsStorage.hoodId = ….

In this file, only the two call sites change to the property form. The values passed as feedTheme and webUrl stay the same. The interface, SettingsStorageImpl, HomeFeedInteractorImpl, the login and landing-screen code, the profile cache and the token provider all have to move together, or the build breaks. The token getter's @Throws has to move onto the property getter. Every mock or fake of SettingsStorage in tests probably needs updating so it stubs properties instead of methods. Existing feed tests should still confirm that the feed theme and website URL from storage reach the resulting model unchanged.